When the splash app-open ad is still showing as the countdown ends, the app may open the app list behind the ad, or open it twice once the ad is dismissed. The splash screen also stays on the back stack. The install popup in the detail screen takes a cached native ad even when ads are turned off, which wastes the cache. Ads tests should cover both cases: the list must wait for the ad, and ads-off must leave the cache alone.

Right now SplashActivity builds its CountDownTimer as a local in createTimer. When onAdLoaded shows the app-open ad, nothing stops that timer. The countdown can therefore reach its end and open MainActivity while the ad is still on screen. The ad's dismissal then opens it again, because startMainActivity neither guards against a second call nor finishes the splash. In DetailActivity, download_click shows the popup and then always pulls a native ad from app.casNativeAds into the popup's fl_adplaceholder, even when Application.isAdsEnabled is false.

My fix keeps the timer as a field and cancels it when the ad loads, so the ad's callbacks take over the navigation. startMainActivity returns early if the activity is already finishing, and it calls finish() after starting MainActivity. That one guard covers every late callback without per-path flags. The alternative is to make the ad callbacks check whether the timer has already fired, but that spreads state across several callbacks. download_click returns right after infoPopUp.show() when ads are disabled, so the cache-first ad code never runs.

In AdsTest, the splash test will idle the main looper about six seconds while the ad shows. This is past the three-second countdown, and the test asserts that no activity has started. After dismissal it asserts MainActivity opens and the splash is finishing. The native-ad test will turn ads off, open the install popup through ScreensTest.detail, and check that the placeholder has no children and the cache still holds two ads.